Fake accident events in EventUtils, and the fallback accident id built when an event has none, get the driver id and the event store from the old ServiceLocator singleton. The rest of the SDK has moved to GallevoImpl2. These paths need to resolve both from the same instance the rest of the SDK and its tests use, so the ids and stored events stay consistent.

Right now EventUtils reaches for ServiceLocator.getInstance() in three places. Two are in the fake accident path: it reads the driver id from getAccountStore() to build the accidentId, and it saves the event to the DataStore returned by getEventBus(), then marks that store dirty. The third is the fallback in the accidentId lookup. When the event data carries no accidentId, it builds a synthetic one from the event timestamp and the driver id. The new Robolectric tests set GallevoImpl2.instance from GallevoImpl.create and take the DataStore from GallevoImpl2.getInstance().getEventBus(). If EventUtils still went through ServiceLocator, it could probably save into a different store, or fail when that singleton is not set up.

I'm replacing each ServiceLocator.getInstance() call with GallevoImpl2.getInstance(). The getAccountStore() and getEventBus() calls behind it stay as they are. I'm not adding a parameter to pass the store in, because callers such as PostTripAnalyzer already depend on the static access. I still need to check whether other files still call ServiceLocator. A test should cover three things. A fake accident should end up in the store GallevoImpl2 exposes. Its accidentId should include the driver id set in prefs. The fallback id should use that same driver id.